The feed item adapter cannot be built or maintained in its present form. It refers to image-loading and list-diffing types and methods only through short, unclear names. It also pulls its resource class and its utility helpers from packages that do not belong to this app. The adapter should use the real, readable Fresco and RecyclerView APIs and the app's own resource and core utility packages, without changing how thumbnails load. A further problem: when more feed items are appended, the list reports the insertion one position too early, so new rows are inserted in the wrong place.

Right now the adapter stores its two resize bounds in fields typed `f.g.e.d.e`. It builds image requests with chains like `ImageRequestBuilder.t(uri).y(false).B(false).E(opts).a()` and collects them as `f.g.e.q.a_2`. It creates controllers through `com.facebook.drawee.b.a.c_2.g().C(array, false).y(...).b(old).build()`. In `replaceItems` it calls `b.x.e.f_2.b(callback).c(this)`. None of this is readable, and I can't check it against the library. The resource class comes from `chuangyuan.ycj.videolibrary.R`, and the helpers come from `app.explore.util`. The sibling adapters are moving to `com.table.tennis.news.app.R`, `app.core.util.ErrorLogger` and `app.core.util.DimensionUtils`, so this file should match them. `DateUtils2` goes to `app.core.common`.

I map each call to its Fresco or androidx counterpart, going by position and arguments:
- The fields become `ResizeOptions`, and the requests become `ImageRequest`.
- The builder chain becomes `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setProgressiveRenderingEnabled(false)`, `setResizeOptions` and `build`.
- The controller chain becomes `Fresco.newDraweeControllerBuilder()`, then `setFirstAvailableImageRequests` (the two-argument form where `false` was passed, the single-argument form for the one-element arrays), then `setAutoPlayAnimations`, then `setOldController` with the view's current controller.
- The diff becomes `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`.

I keep each chain's flags exactly as they are. The item thumbnail and the `thumbnail1`/`thumbnail2` requests disable progressive rendering. The feed-image and subtitle-icon requests only disable local thumbnail previews. Evening these out would quietly change rendering.

I could have replaced these calls with plain `setImageURI` on each `SimpleDraweeView`. That would drop the resize bounds, the first-available fallback across several URLs, and the reuse of the old controller, so I'm not doing it. For the same reason I keep `replaceItems` on the diff instead of switching to a full `notifyDataSetChanged`, and I leave its order alone: dispatch first, then clear and refill the list.

The append bug is separate but small. `appendItems` computes `start = this.items.size() - 1` before `addAll`. That tells RecyclerView the new range begins at the current last item, not just after it, so the change is announced one slot too early. The start has to be the old size. The existing guard against null lists and an empty append stays as it is. An empty current list now reports position 0 where it used to report -1.

Other adapters need the same migration. `HomeItemAdapter`, `ExploreCategoryAdapter` and `MediaLocalAdapter` switch to `ResizeOptions`, `ImageRequest` and `DraweeController`. In the home and explore adapters, the badge calls become `hide(false)` and `setBadgeText`, and `is_tablet` is read from the app's `R`. ExploreCategoryAdapter also calls `isRightToLeft()`. I still need to confirm that every layout, id and resource this adapter reads exists in `com.table.tennis.news.app.R`.

A test should check:
- Appending k items to a list of n calls `notifyItemRangeInserted(n, k)`, including n = 0.
- After `replaceItems`, the backing list equals the new list.
- When the item thumbnail starts with "http", its request comes first in the array.
- With no requests, the thumb view keeps its prior controller.
- The subtitle icon becomes visible only when at least one request was built.